Logging in from a template screen does not work properly. Pressing the login button goes down the generic link-handling path instead of the login handling. The stored username and password come from the wrong widget property, so what the user typed is not what gets kept. Logging in should store the typed credentials.

Today, when a button is pressed, the handler checks whether its link is non-empty and, if so, treats it as a link, for example a "refresh". A login button with a link is caught by that branch, so it probably never reaches the login handling later in the chain. I'll add a check to that condition so it also requires the button's name not to be "login", compared case-insensitively. That way login buttons fall through to their own handling. Doing it this way leaves every other linked button as it is. Matching on the name is a bit loose, but it is the least invasive fix.

Further down, where the old data is saved, the loop over widgets picks out the ones hinted "Username" and "Password". It stores them under target + "_Username" and target + "_Password" using getName(). That is the widget's identifier, not what the user entered, so I'll use getText() instead. The password field is still cleared after saving. A test should log in as a user, check that the request carries that username, and check that the stored preference holds the typed text.